The pace chart labels in paceChartCoroutine are built through an opaque helper, androidx.constraintlayout.core.a_2.k. That makes it hard to tell what text each bar shows. Build the labels directly and readably, so the "< " and "  " prefixes, the index and the device source are obvious, without changing the text on screen.

In paceChartCoroutine, each pace bar is given a label through pace_1.setPercent. Today that label comes from androidx.constraintlayout.core.a_2.k(i + 1, prefix, "   ", paceDeviceSource). The prefix is "< " when (i + 1) equals paceLines.size and "  " otherwise. The helper's name is unclear and it hides the string layout. By its argument order it probably joins prefix, number, separator and source, and I should confirm that before replacing it. I'll write the concatenation inline: prefix + (i + 1) + "   " + paceDeviceSource. The parentheses around i + 1 matter, because without them Kotlin would append i and then 1 as separate pieces.

The same kind of helper is being replaced with plain concatenation or StringBuilder appends in other files, so this keeps the project consistent. If paceDeviceSource can be null, concatenation prints "null", which I believe matches the helper. A test should check both label forms, last bar and earlier bars, for a known paceDeviceSource.